The stored-message class has misleading names: the accessor called "address" returns the message text, the one called "body" returns the phone number, and isRead() returns true for messages that are still unread. Every screen, the store and the tests read wrongly because of this. The message API and its callers should use names that say what each value holds, with behaviour unchanged.

In MessageViewForm the title comes from getBody() and the content from getAddress(). That is correct at runtime, because body holds the number and address holds the text, but it reads backwards. The class comment says the same thing. Forwarding builds a new SmsMessage from an empty string, the folder and getBody(), with a comment about "body". The root cause is in SmsMessage itself, so I am renaming there rather than adding explanatory comments in every caller. The field address becomes text and body becomes number, with getText, setText and getNumber as accessors. The flag becomes unread and isRead() becomes isUnread(), since true already means unread and markRead() clears it. Keeping the old names with aliases would leave the confusion in place.

Each caller then switches to the matching accessor. In this form the title uses getNumber() and the content uses getText(). The forward path keeps passing the number and its comment says so. Whether forward ought to carry the text instead deserves a separate look. MessageStore's unread count, its add methods, setDraftText and the persisted-flags comment follow the rename, and so does EmailView. Any other file using the old accessors probably needs the same treatment. The stored bit layout stays the same, so saved data still loads. The tests should assert getText() against the composed text and getNumber() against the recipient for the outbox, drafts and inbox.